CtuUtil has several small reliability bugs. Its static name-conversion caches and the shared number formatter used by formatComma are touched from many threads without protection, so they can return wrong results. Zipping a directory leaks file handles when an I/O error occurs and silently swallows the failure. Download file names with non-ASCII characters come out garbled in the non-encoded branch. Converting some camelCase property names to column names gives wrong output when more than one part needs converting. All of these should behave correctly under concurrent use, and zip failures should be visible.

CtuUtil keeps two static maps, BEAN_PROP_NAME_TO_INPUT_COL_NAME and its reverse, as plain HashMaps that the conversion routine writes into on every miss. This is a web-facing utility called from request threads, so concurrent puts into a HashMap can corrupt it or lose entries. Switching both to ConcurrentHashMap is the smallest fix: the read-then-put pattern stays the same, and a duplicate computation is harmless because the value is deterministic. I need to check that nothing ever stores a null key or value, because ConcurrentHashMap throws where HashMap did not. formatComma has the same kind of problem. It calls format on a DecimalFormat held in the shared DECIMAL_FORMATS table, and DecimalFormat is not thread-safe. I could use a ThreadLocal or synchronize, but cloning the prototype per call is simple and local. Other methods that read DECIMAL_FORMATS probably need the same look.

The directory-zipping method opens a ZipOutputStream and a FileInputStream per file, but it only closes them on the happy path. An IOException while copying a file leaks both, and the catch block just says "ignore". I'll move both streams into try-with-resources so they close no matter how the block exits. I'll replace the empty catch with logger.error carrying zipFileName and the exception. I should confirm a logger field exists in the class. The explicit in.close() and out.close() calls that remain are redundant but harmless. The method still doesn't report failure to its caller; that is a larger API question.

The file-name branch that doesn't percent-encode builds a new String from ISO_8859_1 bytes decoded as UTF_8. That is backwards for putting a UTF-8 name into a header that will be read as Latin-1. The intent is to take the UTF-8 bytes and reinterpret them as ISO-8859-1 so the client reassembles the original characters. Swapping the two charsets does that. ASCII names are unaffected either way.

In the camelCase-to-underscore conversion, the loop finds a match in sb and replaces a span with "_" plus the lowercased text. That lengthens the buffer, so the matcher's internal position is stale afterward. The next find then runs at the wrong offset and can skip or misplace later matches. Resetting the matcher after each replacement makes the search restart on the updated contents. This is only correct if the rewritten text no longer matches the pattern; otherwise the loop never ends. I need to confirm the pattern keys on an uppercase letter, which the lowercasing removes. That looks likely given how the substring is used.

Tests should cover these cases. Convert names with several humps, such as one with three capitals, and check every boundary gets exactly one underscore. Check a name with no capitals stays unchanged. Run formatComma from many threads and compare the results against a single-threaded baseline. Zip a directory where one file is unreadable and check the call returns and the error is logged. Check a non-ASCII file name round-trips through the header branch.